The data-binding classes for our layouts, starting with the store location form and including the client details, money collection, expense, work form type and pick-up/delivery screens, look up their views through a resource-id container that the generated R class does not provide. Android puts view ids on R.id, so these references do not resolve and the module cannot build. The screens need to find their region, state, city, store, partner and store-code views by the standard resource ids, with the same slot layout as now, so the project compiles and each form binds its views as before.

Today the static initializer of StoreLocationBinding builds VIEWS_WITH_IDS, a SparseIntArray. It maps nineteen view ids to bindings-array slots 1 through 19, pairing each section container with its spinner: region, state, city, store location, partner name, TP type, sub-dealer name and stores. Then come the store details container, the store code input layout and the store code edit text. Every key is read from in.newtel.abt.onthego.R.ResourceIds. That nested class is what I am fixing. Android's resource compiler emits view ids under R.id, and I expect no ResourceIds class there, so each of these lines probably fails to compile.

The cause is the same across the binding classes. ClientDetailsBinding2, MoneyCollectionBinding3, ExpenseFormBinding6, PickUpDeliveryBinding2 and WorkFormTypeBinding all reference R.ResourceIds in the same kind of initializer. The code around them is ordinary data-binding code: mapBindings fills an array using these id-to-slot pairs. It does not need a custom id holder. The right key is the real R.id constant for each view.

One alternative would be to add a ResourceIds class that re-exports the R.id values, or to alias it somewhere. That would add a layer the generated R class already covers, and it could drift out of sync whenever a layout changes. A second option would be to hardcode numeric ids, which would be worse. I will point every lookup at R.id and keep the view names as they are. Those names should match the android:id attributes in the layouts, though I should confirm that each one exists in R.id: linearViewSpnStores, textInputStoreCode, edStoreCode and the rest.

I must not change the slot values. The comment requires slots to be unique and below 20, and the values 1 to 19 already meet that. The array size passed to mapBindings and the field assignments in the constructor depend on these exact positions. I will keep the order and the numbers, and change only the qualifier on the key. Some files write the fully qualified in.newtel.abt.onthego.R and WorkFormTypeBinding uses a plain R. I will keep whatever form each file already uses, and only check that the plain R import in WorkFormTypeBinding still points at the app's R after that file's move.

Other files need the same treatment. Every remaining binding class that uses R.ResourceIds has to switch as well, or the build stays broken. A project-wide search for "R.ResourceIds" should return nothing when I am done. It would also help to check whether anything else, such as fragments calling findViewById, refers to the same holder.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the store location layout through StoreLocationBinding. It should assert that each spinner field, such as spinnerRegion and spinnerStores, and edStoreCode are non-null and are the views carrying the matching R.id. That confirms the slot mapping survived. Similar inflation checks on the client details, expense and money collection forms would catch any id that lacks a counterpart in the layout XML.